On the "my prizes" screen, when a user with no prizes pulls down to refresh before the first load has come back, the pull is expected to end and the no-prizes tip to appear. Nothing guards this case, so a regression could leave the spinner stuck or the tip hidden without anyone noticing. We want it covered.

Only a test changes here, so I'm pinning down behaviour rather than fixing code. The existing test in this class drives a user with a prize through LuckPrizesActivity into MyPrizesActivity and waits for a row reading "已领奖". Nothing covers a brand-new user who has nothing, or a pull-to-refresh that fires before the screen's first answer. That overlap is where a refresh flag can be left set or an empty tip can stay hidden.

The new test registers a fresh phone number and reaches LuckPrizesActivity through the "more" tab. It waits for mPrizesResponse, opens the menu popup and clicks tv_my_prizes inside it. On the new MyPrizesActivity it calls setRefreshing(true) on rrv_prizes straight away, without waiting for the initial load. It then waits for three things together: ll_tip is VISIBLE, the list is no longer refreshing, and busy() is false. Checking them together means a tip that shows while the spinner keeps spinning still fails. It also means a pull that ends with the tip hidden fails too. Whether the current MyPrizesActivity already passes this is something I still need to check when it runs.